The group user cache in GroupManager is filled on a background loading thread and read from the main thread. It has no thread protection, so concurrent access can corrupt it or throw errors. Access from both threads needs to be reliable.

Right now `groupUserMap` is a plain `HashMap<String,GroupUser>`. The comment I'm writing states the situation: the map is filled while groups load on a worker thread and read on the main thread. `HashMap` gives no guarantees under concurrent put and get. A reader can see a half-resized table, miss entries, or in bad cases loop, and writes can get lost. Entries are probably added by `handleGroupUser(groupId)` after it finds the `PpGroup` through `getPpGroupById`, but I still need to confirm which paths write and which read.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which means importing `java.util.Collections`. Each get and put then takes the map's lock, and no call site has to change. I'm choosing this over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I haven't checked that callers never store null. One caveat stays: iterating the wrapped map, or doing a check-then-put across two calls, is not atomic. Any loop over `groupUserMap` has to run inside `synchronized(groupUserMap)`, so I need to audit its uses. A test should write to the map from one thread and read it from another, and check that no exception is thrown and every entry ends up present.